Importing or re-opening a boarding pass currently wipes out its launcher shortcuts. Its dynamic shortcut is removed and any pinned one gets disabled, as if the pass had been deleted. Each stored pass should have a working launcher shortcut that opens that pass. Re-importing a pass whose pinned shortcut was disabled should make it usable again. Deleting a pass should still remove its shortcuts.

The pass-storing path in BoardingPass calls ShortcutHelper.removeBoardingShortcuts and disableBoardingShortcuts right after scheduling flight-info work and notifications. That is the same treatment a deleted pass probably gets, so every newly stored pass loses its dynamic shortcut and has its pinned one disabled. I will give ShortcutHelper two small methods to call from that path instead. updateShortcut reports the pass text as a used shortcut on API 25 and later, which gives launchers a ranking signal. updatePinnedShortcut re-enables the pinned shortcut with that id on API 26 and later, the same level at which disabling happens. Both do nothing when no ShortcutManager is available.

I don't want to create a shortcut per pass here, because that would go stale on deletion and ignore ordering. HomeViewModel's pass stream can publish the dynamic set through publishPassShortcuts, built from upcoming then previous passes, so shortcuts follow what Home shows. The test should pin down that the labels read "ARN > WAW" and that each shortcut id matches its intent's shortcut_extra_text. It should also check that a pinned pass stays enabled when re-imported, and that removing a pass drops it from the dynamic list.